When the app goes to the background mid-song and comes back, the falling notes stay frozen and the player has no way to carry on. Coming back should bring up the game's pause menu, so the song and its notes can continue.

Today `onPause` calls only `super.onPause()` and `game.onGameHidden()`, which probably stops the song's clock. Nothing on the return path ever restarts it, so the lane stays still. I don't want to start the notes again the moment the activity resumes, because the player may not be ready. The game already has a pause menu that sends the notes on, so I'll open that instead. `onResume` also runs when the app first launches, so I'll keep a `paused` field that `onPause` sets and only show the menu when it is true. I'll call `game::showPauseMenu` through `postRunnable`, so it runs on the render thread and not the Android UI thread.

The test needs to drive pause and resume for real. So `PlayScreenTest` will build the activity with a Robolectric `ActivityController` rather than `Device.start`. It will then start a song, call `activity.pause().resume()`, and check that a note's y drops over a few frames.